Music sources reach the host app's account and playback entry points through a mix of differently named handles on AppContext: navigator, running, radioPlayer, musicPlayer, backHandler, playbackHelper and others. That makes callers inconsistent and hard to follow. The Tidal track row's fast-play path should go through the same single shared account-service handle that the other sources are being moved to.

In TidalTrackRowHolder, when a row is tapped and a fast-play list is built from the header, the item and the following item, the code calls AppContext.navigator. It uses showList on tablet layouts and openList with the track id otherwise. The Elme Tec, favorites, Plex, Pandora, Deezer and other callers are being moved from their own handles to AppContext.accountService. So the holder needs to switch too, or it will depend on a handle that is going away. The smallest consistent step is to keep the tablet/phone branching and the arguments as they are and change only the receiver. I won't redesign the flow here.

I still need to confirm that accountService actually exposes showList(fragment, list) and openList(activity, list, trackId) with matching signatures. The current call has no null check, and other callers guard accountService. Whether that handle can be null here probably needs a look. A test should check that a tap on the fast-play path reaches showList on tablet and openList with the correct trackId on phone.